The register call chain in the phone-action finish fragment uses single-letter `.a(...)` overloads for thread switching, the status check and lifecycle binding. This makes it hard to tell which operator is which. These steps should use the standard, readable RxJava operator names, matching the other login and bind flows, with behaviour unchanged.

Today the registration request builds its parameters and parses a `RegisterResult`. It then chains three `.a(...)` calls: one takes `AndroidSchedulers.mainThread()`, one takes a `Consumer` that runs `checkRegisterStatus`, and one takes `RxLife.as(this)`. After that comes the final `.a` with the success and error consumers. Nothing in the call sites says what each `.a` does, so a reader has to guess from the argument type. The same cleanup is going through the Weibo, Weixin, login-helper and follow-list code, where the operators become `observeOn`, `doOnNext`, `as` and `subscribe`.

I'll rename these three to `observeOn`, `doOnNext` and `as`, keeping the same order. That way `checkRegisterStatus` still runs on the main thread as a side step that can throw before `onRegisterSuccess`, and its error still reaches `onRegisterError`. The request-builder `.a(...)` calls stay as they are. So does the last `.a` after `as(RxLife.as(...))`, since that is probably the RxLife wrapper's own subscribe and still needs a look. A test should pin down that a failing status check routes to `onRegisterError` and that the success path runs once.